On a cancelled trip, the stops list opens the wrong stop for each tap, one row off. Tapping the cancelled-trip banner can crash the screen. Taps should match the stop tapped and the banner should do nothing. Shared code such as the direction chooser also needs to open this flavour's stops screen.

The item click handler of lv_linestops turns the ListView position into an index into ListLinesStops by subtracting only getHeaderViewsCount(). When isJourneyCanceled is true, the cancelled-trip banner also takes a position, probably as a row the adapter supplies rather than as a ListView header. So every stop maps to the entry one after it, and once one more is subtracted a tap on the banner gives index -1, which makes ListLinesStops.get fail. I will also subtract one when isJourneyCanceled is set, and return early when the index is negative. Turning the banner into a real header view would also fix the count, but it would change how the banner is built, so I keep the layout as it is. I still need to check where the banner row is inserted.

Separately, the class will extend a new, empty core fr.ixsator.android_v2.hour.HourLineStopsActivity instead of AppActivity. Core screens can then name the stops screen, and Tools.createIntentByPackage resolves it to this flavour. The behaviour stays the same because the core class only extends AppActivity. A test should check that on a cancelled trip the first stop row opens the first stop and a banner tap does nothing. It should also check that trips that are not cancelled still map as before.